The binding implementations route view clicks through a click helper from the `callback` package: `ClickCallback`, with a nested `Listener` interface. The helper should instead be a position-carrying click listener from the `listener` package, and every binding should use it, so that click routing stays the same but is named consistently across the app.

Today each binding class implements `ClickCallback.Listener` and builds its click fields in the constructor as `new ClickCallback(this, n)`, where n is a small id starting at 1. The about page is different: it creates one per row in a loop as `new ClickCallback(this, i + 1)` inside `setOnClickWithInterval`. The dispatch method then switches on that id to call the page or view model. I want to turn this around. The concrete class becomes `PositionClickListener`, in the `listener` package, and the interface nests inside it as `ClickCallback`. The numbering and the `this` target stay exactly as they are.

This is a rename across every binding that uses the helper: the home tab, main tab, member, feedback, account manage, about and login bindings, and probably others. In each one the import, the `implements` clause and each constructor call change. The dispatch method probably keeps the same signature, but I still need to check that the nested interface's method name and parameters match, or every override breaks. I also still need to find any other references to `callback.ClickCallback`. A compile of all the binding classes, plus a click test that the ids still reach the right handler, would confirm it.